Our job tests press buttons, rows and menu items by calling performClick() or Robolectric's clickMenuItem directly. Those calls fire the listener even when a person could not tap the control, for example when it is disabled, hidden or not on screen. A test can then pass while the real screen is unusable. Every press in these tests should behave like a real user's tap.

Across the job tests, presses are made in three ways: view.performClick() on buttons and checkboxes, getChildAt(n).performClick() on RecyclerView rows, and shadowOf(activity).clickMenuItem(...) for the FAQ menu. None of these asks whether the control is visible, enabled or attached, so a regression that greys out btnDownload or hides offerCard would go unnoticed. One call site guards against this already: PiggyBankJobTest asserts btnSubmit.isEnabled() before clicking. Repeating such asserts at every press is noisy and easy to forget, so I'll put the check in one place in TestApp, next to await and nextScreen. It will be a tap(View) that refuses a null, hidden or disabled view before clicking, plus a tapMenu(activity, id) for menu items.

I'll swap every press in DepositsJobTest, PiggyBankJobTest, CreditsJobTest, LoanDetailsJobTest, AtmListJobTest and FaqJobTest over to these helpers, and check any remaining performClick elsewhere. Setting state directly, as with setChecked and setItemChecked, can stay as it is, since those calls are not taps. Rows from getChildAt can be null if the list has not laid out yet, so tap should fail with a clear message rather than a bare NullPointerException. For the menu, the item should be looked up and found visible and enabled before it is fired. The helper itself deserves a test proving that tapping a disabled or gone view fails the test rather than quietly running its listener.